When the insights tab is showing the categories filter and the user presses back, the filter should close first and leave the user on the insights tab. Only when nothing is open should back behave as usual. Today the insights screen offers the hosting navigation no way to consume the back press for this, so back skips past the open filter, which feels abrupt.

InsightsFragment already has removeCategoriesFragment, which returns a boolean, probably true when it actually removed an open categories child fragment. It also has scroll-to-top behaviour for the RecyclerView. What it lacks is a public back-press entry point that the bottom-navigation host can call before its default handling. I plan to add handleBackPressed as a thin wrapper that returns the result of removeCategoriesFragment. That way the contract is clear: true means the fragment consumed the back press, false means the host should carry on. I prefer this to having the host call removeCategoriesFragment directly, because it keeps the "what back means here" decision inside the fragment and leaves room to extend it later. The host activity or BottomNavigationFragment dispatch still needs a look and probably needs wiring to call this for the active tab.

While I'm in the file, I'm also fixing two references. BadgeDrawable should come from the material badge package. The inline ViewModelFactory2 should extend kotlin's Lambda instead of FunctionBase. A test should confirm that back with the filter open closes it and returns true, and that back with the filter closed returns false.